The type that tags each places request (fetch venues, check in, gift box, track, report) is called `p` in `com.obvefen.net`. The name says nothing, so code that switches on request types and tests that wait for a given request are hard to read. Callers should instead refer to these request kinds through a descriptive type, `RequestType`, in the same package, with the same constants and the same behaviour.

This check-in page test imports `com.obvefen.net.p`. In setup it waits on `router.await(p.MP_FETCH_VENUE, 1)`, and in the two check-in tests it waits on `router.await(p.MP_CHECK_IN, 1)` after the button click. Elsewhere the same type is used in several places. `MainActivity.onMPlacesUpdated` reads `getRequestType()` into a `p` and compares it with `equals` against each constant. `PlacesController` passes a constant into every `request` call. `PlacesTest` takes a `p` in its `answer` helper. The problem is only the name: the constants themselves (`MP_FETCH_VENUE`, `MP_CHECK_IN`, `MP_CLAIM_GIFTBOX` and the rest) are already clear.

I am renaming the type to `RequestType` and keeping every constant name unchanged. Java has no type alias, so keeping `p` alongside a new type would leave two distinct sets of values. Then a value from one could fail `equals` against the other, and the checks in `MainActivity` would quietly stop matching. So every reference has to move at once: imports, field and parameter types, and the constants. That covers the library controller, the activity, both tests, and probably other files that still need a look. In this file that means the import and the three `await` calls. The await counts stay at 1. The existing tests are the right guard. `PlacesTest` asserts that `getRequestType()` equals the expected constant, and this test blocks until the check-in and venue-fetch requests arrive, so a missed reference would fail to compile or hang.